RecentStickersHandler still calls the old Logger3 logging helper and ActivityUtils.isExpired, while the surrounding fragments and helpers are moving to the project's current logging and app-utility classes. Until this file follows, the old helpers cannot be retired, and sticker logging does not go through the same channel as the rest of the UI code. Please move the handler onto the current helpers. Loading, validating and persisting recent stickers must behave exactly as today: same log levels, tags and messages, same package status and expiry checks, and the same stored string format.

The handler restores recent stickers from a preference string, splits each entry into components, and rebuilds either a selfie sticker or a regular sticker. Every rejection goes through Logger3.error with LOG_TAG, a method name and a short message. Rejections include an empty entry, an empty package id, sticker id or path, a selfie file missing from the file store, a package or container that is not found, a status other than 2 or 5, an expired package, or a sticker that cannot be found. persistRecentStickers uses Logger3.debug and Logger3.trace, and removeFromRecents uses Logger3.error for an empty list. The one call that is not logging is ActivityUtils.isExpired(false, packageContainer.container.expiryDate), which decides whether a package has expired.

The reason for the work is consistency, not a defect. Nearby code such as the media preview fragment, the group chat details fragment and the share dispatch runnable is moving to UiLog for logging and AppUtils for general helpers. This file is one of the remaining users of Logger3 and ActivityUtils, and it keeps those classes alive. I want every call site here moved so the old classes can eventually go.

For logging, the move is one to one. UiLog keeps the same shape (tag, method name, message) and the same levels: trace, debug, error, and warn and reportAssertException elsewhere. Each Logger3.x call becomes UiLog.x with the same arguments. I will not reword any message or change any level, because people may filter or search logs by that text. I am also not adding wrappers or a local logging shim. A direct replacement matches what the other files do and keeps the later removal mechanical.

The expiry check needs the most care. The counterpart is AppUtils.isDateBefore, and I plan to pass it the same false flag and the same expiryDate. The name suggests "the date is before now", which is what "expired" meant, but I still need to check two things in its body. First, that the leading boolean has the same meaning it had in isExpired. Second, that the result has the same direction. If either is inverted, valid packages would be refused from recents, or expired ones would appear. I also need to check how a null or unset expiryDate is handled, so that packages with no expiry behave as before.

Everything else stays as it is. That includes the status check for 2 or 5, the lookup through StickerManagerImpl, the FileStorePath existence check for selfie stickers, the reload inside persistRecentStickers when nothing is loaded yet, and the separator-joined string written back with putString2. The file's imports have to change to bring in UiLog and AppUtils. Logger3 and ActivityUtils should be dropped from the imports if nothing else in the file still uses them, so I will scan the rest of the class for remaining references.

A test should pin down loadRecentSticker for three cases: a package whose expiry date is in the past returns null, a package with a future expiry date returns the sticker, and a package with no expiry returns the same result as today. It should also check that a status outside 2 and 5 still returns null. A round trip through persistRecentStickers and loadRecentStickers should produce the same list and the same stored string. If the logger can be captured, the test can confirm that messages such as "Sticker not found" are still emitted at error level.